The one-page feed screen no longer builds after the row layout and helper classes were reorganised. The media area of a feed row is now reached under a single name. The comment-row view holder lives in a different package under a new name. The scheme intent builder expects the row's numeric id to be passed in a different way. The fragment needs to follow these changes so the feed works as before: sharing a tweet row, autoplaying the first fully visible video, pausing and resuming looping media, and updating the like or favourite state after a tap.

Today the fragment reaches the row's media area through `binding.contentView` on `OnePageViewHolder`. It does this in the autoplay scan and in the loop start/stop pass. The adapter's recycle path uses `binding.playerView` for the same player. The binding now exposes this area as `mediaLayout`, and the adapter is switching to that name, so the fragment's references no longer resolve. The favourite-toggle path casts comment rows to `viewholder.OnePageCommentViewHolder` to call `updateFavoriteState`. That holder is now `app.listener.OnePageViewHolder2`, so both the import and the cast need to follow it. The share path calls `.setId(model.id)` on the scheme helper's builder. `model.id` is probably a long, and the builder now probably wants text through `setId`, with a separate `setIdFromLong` for numeric ids.

I'm keeping every change a straight rename and leaving the logic untouched. One option is to wrap the player lookup in a helper on the holder, but that would spread this change into the holder's API for no gain. Calling `mediaLayout.getPlayer()` three times in the autoplay block mirrors what the code already does. Converting the id with `String.valueOf` at the call site would also work. Using the builder's long-taking setter keeps the conversion in one place, so other callers format the id the same way.

The behaviour has to stay exactly the same. A player only autoplays when its visible rect's top is greater than the list rect's top and its bottom is less than the list rect's bottom. The first such player that has a controller starts, and the loop breaks. The loop pass calls `startLoop` or `stopLoop` only on holders that are `OnePageViewHolder`. The favourite path still picks the holder type by `"comment".equals(model.type)`. If a comment row's holder were ever not the renamed type, the cast would throw, just as it could before. I'm not changing that here. The `OnePageViewHolder` import stays, because non-comment rows still go through `updateLikeButton`.

Besides the adapter, I still need to check every other user of the old holder package and of `contentView`/`playerView`. I also need to check other callers of the builder's `setId` with a numeric argument, since they may break too. For tests, I want to pin four things. Scrolling a video row fully inside the list starts exactly one player. Toggling a favourite on a comment row and on a normal row updates the right button. Visibility changes start and stop looping media. The intent built for a shared tweet row carries the row's id.